The gift animation code is hard to read because of poor naming and messy formatting. In setGiftContainer, the found gift container and SVGA view sit in local variables with opaque names, el and si. The text view that shows the combo count is named scoreText, although it displays a gift number. An animation-end callback has badly misaligned indentation and a stray blank line. The companion streamer view has similar clutter. I want the code made readable with clear names and tidy formatting, and no change at all in behaviour, so that later fixes are easier to review.

Today setGiftContainer looks up the container, the SVGA player and the streamer from the parent. It returns false if the container is missing or horizontal. When the SVGA view differs, it stops the old player, adopts the new one and resets it to tag 0 and INVISIBLE. It returns true early when the same container is set again. Otherwise it hides the old streamer, shows the container and stores it. The logic is fine. The trouble is the names el and si, which tell a reader nothing about a LinearLayout gift container and an SVGAImageView. I'll rename them to container and svga.

In the combo-update path, scoreText refers to R.id.mtv_gift_num. The text shown comes from that view's own tag, prefixed with "x", and the view is passed to playNumberAnimation. Calling it numText matches the view id and what it shows. The onAnimationEnd body inside synchronized (lock) has lines indented at odd depths and a trailing blank line. I'll align the setVisibility(View.INVISIBLE) and stopTimerIfIdle() calls at normal depth and drop the blank line. It still locks on lock, not on the controller monitor, and the existing comment about that stays.

I'm keeping this strictly mechanical. I could restructure setGiftContainer, for example by merging the null check on giftSvga. But its comments describe ordering that matters: early rejection before any field changes, and stopping the old player before swapping. Reordering anything would risk breaking that. A rename of locals is local to each method, so no callers are affected. In the streamer view I'm doing the same kind of cleanup. I inline the single-use animId and layoutId variables, rename the download callback's text parameter to path because it is passed to playSvgaFromUrl, and assign svgaView directly instead of through a temporary.

Since behaviour must not change, existing tests should pass untouched. The points worth pinning down are these. setGiftContainer returns false and leaves giftSvga and giftContainer untouched for a null or horizontal container. It returns true without re-binding when the same container is passed twice. A new SVGA view ends up with tag 0 and INVISIBLE. The number text still reads "x" plus the tag value.